The cut-to-clipboard step in SyncCoroutine's resumed state uses local names that say nothing about what they hold. The text field manager is called adsrOwner, the collapsed cursor offset is called internationalization, the new field value is blueprint, and the progress handle is adsr. Anyone reading or debugging the cut path has to work out what each name means. The wanted outcome is clear, accurate local names throughout that block. Behaviour stays exactly the same, so the code reads as what it does.

In state 0, after throwOnFailure, the coroutine takes this.owner and checks three things: the selection is not collapsed, the field is editable, and the input mode is not MaskedInput. If all hold, it stores the selected text in document and rebuilds the content from the text before and after the selection. It then builds a value with a collapsed range at the selection's start and sends it through onValueChange. Next it sets the handle state to None and marks progressHandle as dismissed if one exists. Later it reads owner.clipboard to copy document. The logic is fine. The problem is the local names. adsrOwner, internationalization, blueprint and adsr have no link to text editing, so the comments are left to explain what the names should have.

My plan is to rename only: adsrOwner becomes manager, internationalization becomes cursor, blueprint becomes newValue, and adsr becomes handle. I considered inlining the cursor offset into the RangeFactory.of call. Keeping a named local is clearer, since the offset is used twice and the comment refers to it. I'm keeping the null check on progressHandle as a local plus an if, so the compiled shape doesn't change.

These names are locals inside one method of this class. No other file needs to change, but the later use of adsrOwner.clipboard in the same state must be renamed too. I'll also search the rest of the method for any other mention I might miss. Because nothing changes at runtime, existing cut-path tests are the check. They should still show that a cut with a non-empty selection in an editable, non-masked field leaves a collapsed cursor at the old start, dismisses the handle, and copies only when a clipboard is present.